When a rule is deleted and saved while the downstream tenant cannot be reached, the save throws an error. It should not. Instead, the delete should be retried, the user told the downstream sync failed, and the sync log should record the target as failed. Without this, failures go untracked.

Today `deleteConvertRules` catches any exception from the call, logs it, and then throws a `KDBizException` built from "删除租户%s系统转换规则失败。". A refused connection to the target tenant therefore aborts the whole save. The caller's loop never gets a second try. The user never sees the normal "同步下游系统转换规则失败。" message. Probably the sync log row is never marked failed either. I'll keep the logging but drop the throw, so a failed call just returns false like a bad reply does, and the loop retries. Throwing a softer exception would still skip the retry and the failure bookkeeping, so returning false is the better fit. I'll update the javadoc to match. While in `CtConvertRuleEdit`, I'll also pass `syncTargetConvertRule` a copy of `verIds`. It probably trims the set, and `syncSourceConvertRule` needs it whole.

The tests should pin down two paths. First, in the normal path, disabling a rule, deleting it and saving should report "保存成功。" with no error, and leave zero rule rows. Second, with the target tenant's FUrl pointed at a dead port, the save should report the downstream failure. Exactly one `T_CTBOTP_RuleSyncLog` row should then have FTargetstatus 'F'.